NotificationHelper guards the notification title and text with calls to an unclear helper, e_2.d, imported from org.apache.commons.lang3. That makes the empty-string checks hard to read and verify. The file should use the standard, readable Commons Lang string utility so the intent is obvious and consistent with the rest of the codebase.

Right now NotificationHelper imports org.apache.commons.lang3.e_2 and calls e_2.d(title) and e_2.d(text) before setting the content title and content text on the builder. The name tells a reader nothing. Other call sites use the same helper to decide whether stored text yields an empty list, which fits an emptiness test. I'm swapping in StringUtils.isEmpty, which is true for null or empty strings, and importing StringUtils in place of e_2. I'm not switching to isBlank, because that would also skip whitespace-only titles and change what gets shown.

The same rename is going through other files too: Datastore, and AppUtils, where a and d become capitalize and isEmpty. Any remaining e_2 references in the project still need a look. A test should pin these cases. A null or empty title or text leaves the builder untouched. A non-empty text still gets the content text and the BigTextStyle expansion.